The OBB extraction helper has some small rough spots. The buffered copy loop repeats the literal 4096 for both the output stream and each read, so the read length is not tied to the buffer it fills. Entry enumeration uses a raw wildcard type and an unchecked cast. One debug log passes a hard-coded tag string instead of the class's tag. The marker-file variable is also awkwardly named. Please tidy these up without changing behaviour, so the code is easier to maintain.

In `process()` the marker file is held in a variable called `hasDoneFile`, but it is a File, not a boolean, so the name misreads. I'll rename it to `doneFile`. The check stays the same: extract only when the marker is missing and the obb file exists, then create the marker. In the unzip loop, `BufferedOutputStream` is built with 4096 and `zis.read(buffer, 0, 4096)` repeats that number. If the array is ever allocated at a different size, the read length and the array drift apart. A smaller array would make the read throw. I'll tie both to `buffer.size` instead of pulling out a named constant, because the array is already the single source of truth.

The size calculation assigns `zipFile.entries()` to `Enumeration<*>` and then casts each `nextElement()` to `ZipEntry`. `ZipFile.entries()` is probably already typed as an enumeration of `ZipEntry` subtypes, so letting Kotlin infer the type removes both the wildcard and the cast. That also makes the `java.util.Enumeration` import unused, so I'll drop it. The `ZipEntry` import stays, since the extraction path probably still uses it. The debug call in `hasObbFile()` passes the literal "ObbUtil" where the rest of the class uses `tag`. I'll switch it to `tag`. That changes the logged tag only if `tag` holds a different string, which I should confirm.

None of this should change behaviour. A regression test would extract a small zip, check that the file contents and the done marker match, and run again to confirm it skips extraction. It would also check that the summed uncompressed size equals the sum of the entry sizes, because progress is computed against that total.